The shared page-content composable no longer builds. Several helpers it uses, including the network image, the preview click modifier, the form label and text field, the item-edit and verification view models, the `sp` helper and the theme colours, now live in other packages or under other names. The card placeholder drawables have also been renamed. Separately, the message page's type filter dropdown cannot get its content from the existing menu-content class the way it does now. I want the file compiling again and every page it draws behaving exactly as before.

Right now the file imports `NetworkImage`, `clickToPreview`, `sp`, `FieldLabel`, `FormTextField`, `ItemEditViewModel` and `VerifyViewModel` from packages that no longer provide them. It also imports `AccentColor`, `PageBackground`, `TextHint` and `TextPrimary` as top-level members of `app.theme`. Those now come from `app.pet`, `app.ui.compose`, `app.profile`, `app.core.AppGlobals`, and the `ColorPalette` and `AppColors` objects. The names have shifted too: `FormLabel`, `EditItemViewModel`, `FlagsViewModel` and `previewOnClick`. The ID-card pickers on the real-name page still point at `R.drawable.card_front` and `card_back`. The resources are now probably `ic_card_front` and `ic_card_back`.

I could rename every use inside this long file. I'd rather alias the imports back to the old local names with `as`. That keeps the body untouched and the change small, so a mistaken rename can't slip into the composable logic. `AccentColor` moves to `ColorPalette` while the other three colours move to `AppColors`, so each needs its own import. `FormTextField` keeps its name, and its new optional parameters (`singleLine`, `minHeight`, `modifier`) all have defaults. The existing calls should therefore still resolve. The default modifier remains `fillMaxWidth`, so the layout shouldn't change.

The dropdown is the part that isn't just a rename. `FilterMenuContent` is a class whose `invoke` is `@Composable` and takes a `ColumnScope`. A class like that gets no function bridge that `DropdownMenu` can call as its `ColumnScope.() -> Unit` content. So I'll pass a real lambda that builds the instance and calls it with `this` as the scope. It is rebuilt on each recomposition of the menu, which is cheap and reads `filterType` fresh each time, so the bold highlight follows the selected type. The other arguments (kind 3, the view model, the two states, `false`) stay the same.

Other files still need a look, because any further callers of the old packages or old drawable names would break the same way. To check this one, it should compile. Opening the message page's menu should list the five types with the current one in bold, and a tap should filter and close the menu. The real-name page should show the correct front and back placeholders. Each picker should still write to the shared state with 5 or 6 as its second argument.